The doctor info screen misbehaves in two ways. When the login has expired, it redirects to login but keeps building the screen. For any doctor, it shows the sign-status controls (like "待审核") of the doctor currently in Config.doctor. It should stop cleanly on expired login, and should show sign status only for the matching doctor.

In DoctorInfoActivity's onCreate, a null Config.phUsers shows the expiry path. It broadcasts "finish", starts LoginActivity and calls finish(). But finish() does not end onCreate, so execution falls through into the Bundle handling and everything after it without a logged-in user. That code probably assumes a user exists. The clean fix is an early return right after finish(), the same pattern ProtocolActivity and ChangeSignActivity use.

Further down, the sign-status block only checks that Config.doctor is non-null. It then rewrites tv_sign and hides tv_update based on Config.doctor.getSignStatus(), even when the screen is showing some other doctor. I'll also require Config.doctor.getId() to equal doctor.getId(). This assumes both ids are non-null whenever Config.doctor is set, which still needs a look. When no doctor is resolved from the intent, doctor may be null, so that path needs checking too. Tests should pin down two things. First, an expired login finishes the screen without touching views. Second, viewing a different doctor leaves tv_sign and tv_update at their defaults.